The class menu still takes the old API-level player data type and reads the NPC from its `npc` field. The rest of the menus and the data manager now use the common-layer cosmetic player data, which stores the spawned NPC as `bureauNPC`. The class menu needs to accept that data so the main menu can open it and clicking a class opens its info screen with the player's NPC.

`openClassUI` currently takes a `PlayerData` from the API package. When an icon is clicked, it looks up `CosmeticManager.cosmeticClassCache` by the icon's `cosType`. If a class is cached, it calls `openInfoUI` with `playerData.npc`. The main menu's `openMainUI` now receives a `PlayerCosmeticData` and passes it straight into `openClassUI(data)` for BUREAU icons. That call no longer matches the signature, so this file has to move to the same type. The NPC now lives in `bureauNPC`, which is the field the spawn action assigns before spawning.

I am swapping the import and the parameter type, and reading `bureauNPC` instead of `npc`. The title placeholder handling and the skip when a class is not cached stay as they are. `bureauNPC` is probably null until the spawn action has run, so `openInfoUI` has to accept a nullable NPC. I still need to check that its parameter types take `PlayerCosmeticData` and the BureauNPC type. A test should open the main menu, click a BUREAU icon and then a class icon. It should confirm the info menu opens with the same NPC the spawn action stored, and that nothing breaks when no NPC exists.